The booking screen's start/stop wiring uses two different calls on the lifecycle scope: plain source-to-consumer pairs go through one, and pairs routed through a mapper go through another. The booking presenter's create/destroy wiring has the same split. We want one binding entry point for every kind of connection, so the booking code reads consistently and follows the rest of the binding API. What flows where, including the view events that reach both the feature and the shared event sink, must not change.

In the start/stop lambda, the scope has four mapped connections built with ConnectionKt.using, all passed to bindConnection: feature to view through BookingStateMapper, view to feature through BookingEventMapper, view to ViewEventSink.instance through BookingEventForwarder, and authFeature to feature through AuthFeatureToBookingMapper. The other bindings, such as the presenter's viewEvents, resultEvents and the Google Pay result to backEvents, pass a bare Pair to bind. The only reason for two calls is the argument type. That split is the thing to remove.

I plan to pass each Connection to bind directly. This relies on bind probably having an overload that takes a Connection and keeps the mapper's behaviour, so the new call is a like-for-like swap. I still need to check that overload's signature before relying on it. I'd rather use it than wrap each mapper into a transformed Observable and bind a Pair: that would duplicate mapping logic the connection already carries and would lose whatever null-filtering the binder applies. Order matters a little. The view still feeds both the feature and the sink, and the feature-to-view connection is still bound first, so I keep the calls in their current order.

The same swap applies in BookingPresenter's createDestroy block for the NewsToOutput and InputToWish connections. Those mappers become Kotlin function objects returning nullable results, where null means "no output". The presenter's back handling and imports on the choose-location side also change in the same pass. A test should start and stop the scope and check three things: a view event reaches both the feature and the sink, an auth state change updates the verified flag only while started, and news that NewsToOutput maps to null produces no output.